The click dispatcher runs its parameter null checks through a helper with the unclear name `lk0`. Related listeners and runnables use yet other names for the same kind of check (`lk0`, `ParamChecks`, `NullChecks`), so readers cannot tell they all do the same thing. The dispatcher also reads static values from `ChartPieActivity` and `PointsTreasureActivity` that it never uses. The goal is for every case to call one clearly named intrinsics helper and to stop depending on activity constants it doesn't need. Click behaviour stays exactly as it is today.

`DispatchClickListener2` switches on a case index. It casts `target` to the right owner, runs `lk0.f(x, "this$0")` or `lk0.f(x, "$dialog")`, and then does one action. Case 0 starts `AssetManagementActivity` through `requireActivity`. Cases 1 and 3 dismiss a dialog. Cases 2, 4 and 5 call `onBackPressed`. The default case calls `finish()` on `WebViewActivity`. The checks are spread across many small listener classes under different helper names, and the name `lk0` says nothing about what it does. I'm moving them all to `Intrinsics`, in this file and in the sibling runnables and listeners, so the whole set reads the same way.

In this file I'm only renaming the receiver. Each call in this file keeps its method, `f` here, and its message string ("this$0", "$dialog"), so what gets checked and what a failure reports both stay the same. Swapping every method for `checkNotNullParameter` in the same pass is tempting, but that would mix a behaviour question into a naming change. I'll check that `Intrinsics.f` actually exists with the same signature before relying on it. Case 2 reads `ChartPieActivity.DEFAULT_FLAG` into a local that is never used. I'll point it at `DEFAULT_INDEX` instead, and I still need to confirm that constant exists on `ChartPieActivity`. Case 5's read of `PointsTreasureActivity.DEFAULT_FLAG` is also unused, so I'm dropping it rather than keeping a dependency on that constant.

The edge cases don't change. Case 0 still throws `IllegalStateException` if the fragment is detached when the click arrives. Case 2 still goes through back handling, and the default case still calls `finish()` directly. Any leftover reference to `lk0` elsewhere in the project still needs a search. A test should dispatch each case index against a stub target. It should check the resulting dismiss, back or finish call, and check that passing null still fails with the same message as before.